In the parent meeting screen, the role checks compare the user's role id against a bare number 4 to detect a parent. That is hard to read and easy to get wrong. The checks should use the named parent-role value so the intent is clear and stays consistent.

Right now initRootView hides llRootView and shows flOtherRoomListContainer when the user is not a head teacher or when CurrUserData.getInstance().getRoleId() equals 4. initTitle adds the right toolbar button only for a head teacher whose role id is not 4. Both checks mean "the user is a parent", but the literal 4 does not say that. A reader has to guess, and a future change to role numbering could miss these spots. I'm switching both comparisons to CurrUserData.ROLE_PARENT. The behaviour only stays the same if that constant equals 4, so I need to confirm its value in CurrUserData.

The two conditions must stay exact complements of each other: == in the root-view check and != in the title check. Otherwise a head teacher who is also a parent could end up with the button but no root view, or the other way round. Other uses of a literal role id elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should check that a head teacher with the parent role sees the other-room list and no right button, and that a non-parent head teacher sees the root view and the button.